The POI detail screen still imports its top bar from the old app.ui.components package, while every other component it uses comes from app.ui.components2. Its indoor POI title also passes an opaque FontWeight constant instead of a readable bold weight. The screen should consistently use the components2 top bar and show a plainly bold title, matching the other screens being cleaned up.

PoiDetailScreen draws the indoor POI title through AppTextKt.AppText. It uses the theme's titleStyle and passes FontWeight.J1 as the fifth argument. The 24576 changed mask marks that argument as supplied. J1 is an unclear name, and sibling files such as AppHeaderRowWithIconKt and RequestTabletKt are replacing the same constant with FontWeight.Companion.getBold(). I'll do the same here so the title stays bold and the code reads clearly. The changed and default masks (24576, 3054) stay as they are because the argument positions don't change.

The imports have a stray app.ui.components.AppBasicTopBarKt next to a set of app.ui.components2 imports. I'm repointing it to components2. I still need to check that AppBasicTopBar in components2 has the same signature as the call sites in this screen, or compilation will fail. It would be worth a check, probably a screenshot or compose test, that the indoor POI title still renders bold and that the top bar appears unchanged.